The "my" screen fragment builds its two tile grids, in initRV1 and initRV2, in lists that are both named data1. The name says nothing about what the lists hold. The storage-permission callback also compares the first grant result against a bare 0, and a comment has to explain that 0 means granted. I want these spots to read clearly without any change in behaviour. The tile lists should have names that describe them, and the permission check should use the platform's named grant constant. That makes the code easier to follow and safer to edit later.

Both initRV1 and initRV2 build a local final list of GeRenItem tiles. Each passes that list to a BaseQuickAdapter using R.layout.item_geren, and each dispatches taps by looking up the tapped entry's label with data1.get(position).getName() and switching on the string. In both methods the list is called data1, even though there is no data2 and the name says nothing about its contents. The same pattern shows up elsewhere in this cleanup: urls2, gs, str, temp and s are being replaced with names that say what the value is. The fragment should get the same treatment.

I'm renaming the list to items in both methods. Each list is a local captured by its own anonymous adapter and click listener, so the rename stays inside its method. The two methods can share the name with no clash. The rename has to reach every use: the add calls inside the role checks (isYonghu, isDaiLiShang), the adapter constructor, and the get inside onItemClick. If I miss the lookup inside the click listener, the code fails to compile, so there's no risk of a silent mismatch. The list stays final because the anonymous listener captures it. I considered turning it into a field, but a field would outlive the call and add state the fragment doesn't need, so a local it stays.

The labels themselves don't change. The comments already warn that each case string must match its label exactly, and that a mismatched tile still shows but does nothing when tapped. A pure rename of the variable leaves every label and every case string exactly as it is. The order of tiles and the role checks that decide which tiles appear also stay the same, so the counts described in the comments (8 or 9 tiles for non-user roles, 6 or 7 for users, 4 or 3 in the second grid) still hold.

In onRequestPermissionsResult, the check for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE shows the "没有申请到权限" toast when grantResults[0] != 0. The comment is partly there to explain that 0 means PERMISSION_GRANTED. Writing PackageManager.PERMISSION_GRANTED directly makes the code say this for itself. The constant's value is 0, so the comparison behaves identically, and the comment can shrink to say that only the first result is checked. This needs an import of android.content.pm.PackageManager. I could instead compare with ContextCompat, which is already imported, but that class offers checkSelfPermission, not a grant constant. PackageManager is the right place to get it.

Two edge cases carry over untouched. The callback still reads only index 0 and still assumes the array isn't empty. If the request is cancelled the array may probably be empty, and that path behaves as it did before. The else branch for other request codes is also unchanged. Fixing either is out of scope for a readability pass.

For testing, the useful checks are that the grids look and act exactly as before. For each role combination, I want the tile count and label order to match, and tapping each tile should launch the same destination (for example FBSPActivity for "发布视频", or the WebActivity page for "我要代理"). For permissions, a denied result should still show the toast, and a granted result should show nothing. Beyond that, a clean compile is the main guard here, since every reference to the old name must be gone.